PointGradient still works out its output viewport size through the old sizing helper. The sizing logic now lives in a shared texture-size utility in the core package. PointGradient should use that same calculation so it stays consistent with the other effects that size their output.

Right now computeOutputFrame turns the optional scale into a double, treating null as 1.0. It then passes that value and extraSamplerArity to SizeUtils.toDimension and builds the viewport from the width and height of the Dimension that comes back. The sizing code is being consolidated into app.core, where a textureSize function takes the same two arguments and returns a Dimension. So the smallest change is to swap the import and the call. The null-to-1.0 default and the createViewport call stay as they are. I could keep a thin wrapper in SizeUtils, but pointing straight at the shared function avoids two paths that can drift apart.

I still need to check that textureSize gives the same result as toDimension for the same inputs. If it rounds or clamps differently, viewport sizes change. Other callers of SizeUtils.toDimension probably need the same switch, and the old class can only go once none remain. A test should fix the viewport dimensions for a null scale and for a non-default scale at a couple of extraSamplerArity values.